Some classes have moved from the com.bytedance.mivezo package to com.bytedance.ultraman, among them MivezoApplication and SimpleConfirmDialog. This file still imports them from their old location, so it no longer resolves them and the module fails to build. Point its imports at the new packages so it compiles again.

This file imports MivezoApplication from com.bytedance.mivezo.app and SimpleConfirmDialog from com.bytedance.mivezo.uikits. Both classes now live under com.bytedance.ultraman, and those old references no longer resolve. The fix is to update just those two imports and keep the class names as they are. This is a partial package move. The other uikits imports here, such as CancelListener, ConfirmDialogListener, DialogInterceptor and R, stay under com.bytedance.mivezo.uikits, so I can't rename the whole prefix. R is the one to watch, because the resource class follows the module namespace. Only the listed classes move in this file, and I'll leave R alone.

Other files need the same treatment. The album store, profile storage and utils classes import MivezoApplication, and DialogHelper and the wiki and settings screens import SimpleConfirmDialog. The project probably has more of these that I still need to find. There's no behaviour to test. A full compile of every module, with no unresolved imports, is the check.